Incoming and sent chat messages in the live-watching screen do not reliably reach the UI thread: the listener posts UI work through a throwaway `WatchingZhibo` activity that was never started. Also, `clear()` leaves the old instance registered with TIM, so each rebuild stacks another listener. UI updates should land on the main thread, and clearing should stop message delivery to the old instance.

Today `MessageEvent`, a TIMMessageListener singleton, handles a received message and a locally sent one the same way. It builds a bean, then creates `new WatchingZhibo()` and calls `runOnUiThread` on it. An activity built with `new` has no lifecycle or window, so this misuses the framework and only posts to the main thread by accident. Only the main looper is needed here, so I'll post the runnables through a `Handler` on `Looper.getMainLooper()`. That works from any thread and needs no activity. I'll keep the runnables' bodies as they are.

`clear()` only nulls `instance`, and its comment says the next `getInstance` builds and registers a new instance. The old one stays registered with TIMManager, so messages get handled twice or more. It also keeps the old observers alive. I'll call `TIMManager.getInstance().removeMessageListener(this)` before dropping the reference.

A test should check two things: after `clear()` and `getInstance()`, one incoming message is handled once, and observer notifications run on the main thread. Callers of `clear()` elsewhere probably still need a look.